The sliding animation in MultiTextButton breaks once the view is detached and reattached, for example when scrolled out of and back into a list or when moved between fragments. The slide either freezes or keeps running with nothing updating the drawing. The rounded outline can also pile up after size changes. The button should resume its running animation when it comes back and redraw cleanly at every size.

Right now onDetachedFromWindow calls animator.removeAllUpdateListeners(). The animator keeps running with no listeners, so nothing triggers a redraw. Those listeners are never registered again, so after the view is reattached the slide never moves, even if startAnim is called. I would rather keep the listeners and just cancel the animator on detach. Before cancelling, I record whether it was started, and onAttachedToWindow restarts it when that flag is set. stopAnim must clear the flag. Otherwise a caller who stops it while the view is detached would see it come back on the next attach.

A separate bug sits in onSizeChanged. It calls path.addRoundRect each time the size changes without clearing the path first. Every resize therefore adds another rounded rectangle to the same path, so the path needs a reset before the new shape goes in. A test should cover three things: an animation running at detach resumes on attach, one stopped via stopAnim does not resume, and repeated size changes leave a single rounded rect.